The UI code calls its string and collection helpers through a class named StringUtils2, and the numbered name is confusing next to the usual StringUtils naming. Callers such as the gallery, what's-new, offers, concierge and menu screens should use StringUtils instead. The helper checks and on-screen behaviour should stay exactly as they are today.

Today GalleryAdapter imports com.dalteza.fusionapplication.utility.StringUtils2 and uses its isNotEmpty when binding each row. The call decides whether the "Find out more" view is VISIBLE or GONE, based on item.getLinkToFeatureAction(). Other callers use the same class for hasItems, isNotEmpty and hasText: WhatsNewAdapter, OfferDetailsFragment, ConciergeListAdapter and FragmentMenu. The trouble is only the name. I am not changing any logic, so every call site switches to StringUtils in the same utility package with the same method names and arguments.

I can't just update the one file. Every importer has to switch together, or the build breaks wherever StringUtils2 is still referenced. The helper class has to exist as StringUtils with isNotEmpty, hasItems and hasText, and I still need to check that none of these behave differently after the rename. I also need to search the whole project for any leftover StringUtils2 references. A useful test binds a gallery item with an empty link and one with a non-empty link, and confirms "Find out more" is GONE for the first and VISIBLE for the second, including when a row is recycled.